In the live player screen, the local variable that holds the live threshold in the position-discontinuity handler is named as if it held seconds, but its value is 30 000 milliseconds. Rename it so the name states the real unit and nobody misreads or "fixes" the value later.

In onPositionDiscontinuity, the live button turns black when newPosition.contentPositionMs is less than player.getDuration() minus a threshold. Otherwise it turns the live_bar colour. The threshold is 30_000L and sits in a variable named secondsBehindLive. Both operands of the comparison are in milliseconds, and the comment above it already speaks of 30 000 ms. The comparison is correct, but the name claims seconds. A reader could "correct" the value to 30, which would shrink the live window to 30 ms.

I only rename it to msBehindLive. Changing the value to 30 and converting to milliseconds would add arithmetic for no gain, because the value is already right. Behaviour does not change. Given the comment's example of duration 600 000, position 575 000 still counts as live and 560 000 does not. The variable is local, so no other code needs to change. A test, if one is wanted, should pin exactly those two boundary cases.